Tests that read rows from a list each lay the list out on their own. The shared row helper sizes it from its current width and position. The CEP search test hard-codes a 480-wide list at origin 0,0. The layout logic should live in one place so every list test measures rows the same way, and the copies do not drift.

Today `rows(ViewListarObjetoActivity)` in the base test case does two jobs. It measures and lays out the expandable list, using the list's width when it is positive and 480 otherwise, with a fixed height of 4000 anchored at the list's left and top. Then it collects `textDescricao` from each child. The CEP test's `row(ListView, int)` repeats the same measure and layout, but always at width 480 and anchored at 0,0, ignoring the list's actual width and position. That duplication is why the two have already drifted.

I'll pull the layout step into a protected static helper on `AppTestCase` that takes any `ViewGroup`. `rows` calls it, and the CEP test's `row` drops its inline copy and calls it too. That means the CEP list now respects its existing width and offset when those are set. What a test should pin down is behaviour that stays the same: row texts read in order for both screens, including a list whose width is still zero, which falls back to 480.